The table view's preference-key prefix constant has an odd name, TABLE2, even though its value is simply "TABLE" and there is no first TABLE constant. The name suggests a second variant that does not exist, and it makes the column-visibility code harder to read. It should be named plainly to match its value, as a readability cleanup that leaves behaviour unchanged.

In this view, column visibility is driven by preference keys built from a prefix plus the row description's source number. The property-change listener calls handleColumns() whenever a changed key starts with that prefix or with FIELD. The two loops over rowDescription read getBoolean on the prefix plus source to decide whether a column is hidden. The prefix constant is called TABLE2, though its value is "TABLE" and it sits next to FIELD, whose name does match its value. The "2" has no clear meaning. It is probably left over from an automated extraction, and it misleads anyone reading the listener or the hide/show logic.

I am renaming it to TABLE and updating every use: the startsWith check in propertyChange and the two getBoolean lookups. The string stays "TABLE", so stored preference keys are unchanged, and existing user settings still resolve the same way. I still need to check that no field or local named TABLE already exists in this class, so the rename does not shadow or clash with anything. The constant is private, so nothing outside the class depends on the old name. A test should confirm that toggling a "TABLE" plus source preference still hides and shows the matching column and fires handleColumns(). Such a test would pass both before and after the rename.